The retrofit converter code refers to Gson, OkHttp and Retrofit through short, unclear names such as e_2, u, j, ad and d.e_2, with methods like a(), h() and k(). It does not read as code against those libraries, and it is hard to check or maintain. It should use the public type and method names of Gson, OkHttp 3 and Retrofit 2 so it builds against the standard artifacts. JSON-to-object behaviour must stay the same: the "data" unwrapping, the ConvertData hook, charset handling and the error raised when the root is not an object.

The response converter reads a body whose type is only called ad. It takes a byte stream through d() and a content-type string through a().a(), and picks a charset from that string with parseCharset. It parses the stream with a parser o into an element j. If the target type has a ConvertData type argument, it calls a convert method on that class by reflection. Otherwise parseJsonElement checks that the root is an object, looks for the data key, and deserializes either the "data" value (when it is an object or array) or the whole root through gson.a(element, type). Every library reference goes through these unclear names, including the raw-type helper com.a.a.b.b_2.e.

None of this is a logic bug. The need is that the code calls Gson, OkHttp and Retrofit under names that do not match their public API, so nobody can read it against the library docs, and it probably will not compile against the normal dependencies. I want to map each name to the matching public one and leave the control flow as it is. From how they are used, e_2 is Gson and u is TypeAdapter. j, m and o are JsonElement, JsonObject and JsonParser, and n is JsonParseException. ad is ResponseBody, and d.e_2 with method a is Converter with convert. h() and g() are isJsonObject and isJsonArray, k() is getAsJsonObject, a(key) and b(key) are has and get, and b_2.e is $Gson$Types.getRawType.

I keep this a one-to-one renaming instead of also swapping the reflection hook or the parse path for something new. Any change in behaviour would be hidden inside a change that is otherwise only names. The reflective getMethod("convert", ...) now has to take JsonElement.class, and ConvertData implementations must declare convert with a JsonElement parameter. That probably already holds, but I need to check it wherever ConvertData is implemented. The odd bare call to $Gson$Types.getRawType(type) before deserializing the data object does nothing with its result. I keep it as it is and do not tidy it here.

The mapping I am least sure of is the charset source. value.a().a() most likely becomes contentType().toString(), which parseCharset then matches against typePattern. I need to confirm that, and also what happens when a response has no content type, since contentType() can return null. Other cases must behave as before. "data" as a primitive or null still makes the whole root deserialize. A missing "data" key does the same. A non-object root still throws ConvertException, now with its cause as JsonParseException("Root is not JsonObject").

The same renaming has to land in the files that use this class. RetrofitConverters has to build the factory as a Converter.Factory with responseBodyConverter and TypeToken.get(type). GsonRequestBodyConverter switches to Buffer, JsonWriter and RequestBody.create. OkHttpClientHolder uses OkHttpClient.Builder, HttpLoggingInterceptor and Cache. The interceptors and every caller of getFactory and getClient probably need the same treatment. The build files also need to point at the real Gson, OkHttp, logging-interceptor and Retrofit artifacts.

A test should send a ResponseBody through convert and check four cases: "data" as an object, as an array, as a primitive, and missing. Each should produce the expected object. It should check that a non-object root gives ConvertException with a JsonParseException cause. It should check that a target type with a ConvertData argument reaches its convert(JsonElement). It should check that a non-UTF-8 charset in the content type is honoured. It should also cover a body without a content type.